The color export in Preferences casts each entry value to Color before converting it to hex, even though the maps are already typed Map.Entry<ColorKey, Color>. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Two loops write COLOR elements, one for the defaults from colorProperties.getDefaultColors() and one for colorProperties.getColors(). Each builds a NAME attribute and a value attribute from Colors.toHex( (Color) entry.getValue() ). The loop variable is declared as Map.Entry<ColorKey, Color>, so getValue() already returns Color, and the cast does nothing. It looks like this kind of redundant cast shows up across the codebase: on Integer values from a floorEntry, on String values from getValue(), on RuleSpec values from typed maps. So this is probably one of several places getting the same cleanup.

I'll drop the cast in both loops and leave everything else alone: the attribute names, the element name, and the clear/add sequence. Generic typing makes the behavior identical, so there are no new edge cases. The check that matters is that the file still compiles, and that any existing test of the exported preferences XML still produces the same hex values for both default and current colors.